The product-shop adapter no longer compiles against the project's current helper and base classes. It still overrides `bindItem` on `BaseRecyclerAdapter`, and it still converts dp to px through `DimenUtils.dpToPx`. Sibling adapters and activities are being moved onto the same names at the same time: `convert` for item binding and `dp2px` for dimension conversion. The goal is for this adapter to build and behave exactly as it does now. That means the same 10dp image corners and the same 5dp/20dp price padding, using the names the rest of the code uses.

Today `ProShopRecyVAdapter` overrides `bindItem(int, DirctGoodsModel, ViewHolder)` from `BaseRecyclerAdapter`. It loads the goods image through either `loadRoundedImage` or `loadCornerImage`, depending on `rounded`, and both calls use a radius computed with `DimenUtils.dpToPx(..., 10)`. In the non-plus price branch it pads `tv_normal_price` by `dpToPx` of 5 and 20. The sibling adapters (`DirectGoodsAdapter`, `SpecitalGoodAdapter`, `WxlistAdapter`) and the activities are all being switched to `DimenUtils.dp2px`, and the older `dip2px` calls go to `dp2px` as well. So the project is converging on one conversion name, and this file has to follow or it breaks the build.

I rename the hook to `convert`, keeping the same parameter order. This should match what `BaseRecyclerAdapter` now declares, but I still need to look at the base class to confirm the exact signature. If the base method were still `bindItem`, the `@Override` would fail, so that is the one thing to verify. I also need to check any other subclasses of this base for the same rename. I considered keeping a `dpToPx` alias in `DimenUtils` instead, but that would leave two spellings in use, and the other call sites are already moving to `dp2px`.

Nothing in the logic changes: the same branches, radii and padding values, only different method names. The main risk is that `dp2px` rounds differently from `dpToPx`, which is worth a quick look. A test should bind a plus item and a non-plus item and pin down that the non-plus `tv_normal_price` ends up with dp2px(5) left and dp2px(20) top padding, and that the image loaders receive dp2px(10).